The compose overlay manager still uses the old static ViewTreeLifecycleOwner and ViewTreeSavedStateRegistryOwner helpers. These are probably deprecated or gone in the lifecycle and savedstate versions the project is moving to, so the build breaks or warns. The overlay's composition should keep getting the activity as its lifecycle and saved-state owner after the upgrade.

When ComposeViewOverlayManager builds its ComposeView, it makes the activity the view's lifecycle owner and saved state registry owner. It does this through the static ViewTreeLifecycleOwner.set(this, activity) and ViewTreeSavedStateRegistryOwner.set(this, activity) calls. The nearby comment gives the reason: composition should not depend on the content root's view tree. In newer androidx lifecycle and savedstate artifacts, those static holders are probably deprecated or replaced by the Kotlin extension functions setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner. Since this code runs inside the view's apply scope, the extensions act on the ComposeView as receiver and need only the activity as argument.

This is the smallest fix. The owners stay the same, and only the call form and the imports change. The dependency version bump lives in other build files, which still need a look. A test should check that the overlay ComposeView reports the activity as its view-tree lifecycle owner and its saved-state owner, and that it composes even before the view is attached under the content root.